Recorded videos from the face camera have no sound, and their length follows the number of composed frames rather than how long the user actually recorded. A clip should carry what the microphone heard and last as long as the recording did, with pauses left out. A stop before any frame arrives should not open the save screen on a file that was never written. The tests run under Robolectric with no real microphone, so they also need a predictable microphone. That way a test can check that a saved video has an audio track of the expected duration and loudness.

The rig that starts the camera screen for tests already grants RECORD_AUDIO, adds two cameras and sets up the preview surface. Nothing in it gives the recording anything to hear, though. Once the render thread starts reading an AudioRecord on its own thread, the test video would probably get silence or nothing. That would not let me assert that sound reached the file. So the rig needs a microphone, and I want its output to be something ffmpeg can measure with a known answer.

I register a source through ShadowAudioRecord.setSourceProvider, keyed per recorder, that plays a square wave. At the recorder's 44100 Hz rate, flipping sign every 50 samples gives 441 Hz. A square wave's RMS equals its amplitude, so volumedetect's mean volume should land near 20·log10(TONE/32768) dB. I pick TONE as 8192 so it sits well below clipping. The samples are written little-endian as 16-bit PCM at the given offset.

The key choice is to tie the sample count to SystemClock rather than to how often the recorder is read. The test advances time with SystemClock.sleep, so elapsed milliseconds times 44.1 gives exactly the audio that "should" exist. A five-second recording then yields five seconds of sound no matter how fast the audio thread loops. When no new samples are due, the source parks for 5 ms and returns 0 so the reading thread does not spin. Per-recorder state lives in a WeakHashMap holding the start time and the count delivered, guarded by a lock because the audio thread writes it while the test thread polls it. The map is cleared on each rig start so recordings from earlier tests do not leak in.

The test also has to know that recording has begun listening before it feeds frames. Idling the main looper to wait would run the recording's 15-second progress animation to its end at once and stop the recording. Instead I poll the map with plain Thread.sleep, for up to 2000 tries of 10 ms.

The production side still needs work. ProcessAndRenderThread has to record audio on its own thread and track recorded time with pauses left out. It should write a video as long as the recording, and the activity should open the save screen only when the file exists. The recording test then pins down several things through ffprobe: an h264 video stream, an aac audio stream, and a duration of 5.0 s within 0.1. It also checks a mean volume within 1.5 dB of the tone's level. A separate test should check that a stop with no frames leaves no file and no save screen.